When I drag the fade-in or fade-out bar for a sound such as a voice-over, the preview does not play the new fade as I move the bar. A fade adjustment should also be undoable as a single step. Right now the preview lags behind the panel, and undo does not treat the adjustment as one clean step. I want the fade I set to be what I hear, and one undo to take it back.

In the fade panel, each user move of a seek bar writes the new fade-in or fade-out into `mSoundInfo` and calls `freshDataGroup()`. The sound's `Music`, which is what the preview plays, is never given those values as the bar moves. The only other contact is in the fade-in bar's `onStartTrackingTouch`. The first time the user touches it, guarded by `mIsChange`, it calls `getParamHandler().updateMusic(mSoundInfo, true)`. That happens at the start of the drag, before any new value exists, so the preview probably keeps the old fades. That call does not clearly record an undo step either.

I plan to split these two jobs. On that first touch I call `onSaveStep(mContext.getString(R.string.prompt_adjust), 4)`, so the state before the drag is saved once per panel session; I still need to check what mode 4 stands for. On every user change, after setting the value on `mSoundInfo`, I push both fades straight into the sound's `Music` with `setFadeInOut` through one small helper shared by both bars. `getMusic()` can be null, so I skip it then. Calling `updateMusic` on every tick would be the obvious alternative, but it probably rebuilds more than a fade needs. The fade-out bar's touch handler needs a look to make sure it matches. A test should show that a voice-over's fade reaches its music and not the clip's media, and that one undo restores the previous values.